The IabPurchase JSON adapter, like the other hand-kept Moshi adapters, calls reader and writer methods through unclear one-letter names such as d(), h(), B(), J(), K(), f(), e(), q() and j(). It also imports a MoshiUtil helper from a local util package. Other adapters import theirs from a different moshiutil package. None of this matches Moshi's normal API, so the code is hard to read and probably does not build against the real library. The adapters should use Moshi's own reader, writer and utility APIs and keep exactly the same JSON behaviour.

Right now IabPurchaseJsonAdapter opens and closes the object with reader.d() and reader.f(). It loops on reader.h(), matches keys with reader.B(options), and skips unknown keys with reader.J() followed by reader.K(). On the write side it uses writer.e(), writer.q(name) and writer.j(). Given where they sit, these almost certainly mean beginObject, endObject, hasNext, selectName, skipName, skipValue and name. The names themselves are unclear, though, and JsonReader and JsonWriter probably do not expose them. The MoshiUtil import points at util.MoshiUtil. In the MemberKey adapter the same helper comes from moshiutil.MoshiUtil instead. Two packages for one helper tells me neither is the real source.

The fix is to call the public Moshi methods by name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helper I will import com.squareup.moshi.internal.Util under the alias MoshiUtil. With the alias, every MoshiUtil call site, such as unexpectedNull in the sibling adapters, keeps working unchanged, and all adapters share one source. I could instead keep or write a local MoshiUtil shim, but that copies library code and keeps the package split going. The cost of the alias is that Util sits in Moshi's internal package and could change between Moshi versions, so I need to check it against the Moshi version we pin. I also need to confirm that unexpectedNull has the signature the call sites expect.

Behaviour must not move at all. The comments in fromJson describe the contract. A JSON null for a primitive throws. An absent key keeps the IabPurchase() default. A string field is replaced only when its key appears, so an explicit null clears it. toJson writes all eleven keys in the order of options, nulls included, and throws NullPointerException for a null value. Because I only rename calls, the per-key branches and the *Set flags stay exactly as they are.

The same rename applies to NoticeDataJsonAdapter, MediaVerticalJsonAdapter, NoticeItemJsonAdapter, NotiCommunityInfoJsonAdapter and MemberKeyJsonAdapter. NotiCommunityInfo writes inside a with(writer) block, so there the bare q(...) calls become name(...). Probably more adapters use the same short names, so I should search the project for the util.MoshiUtil and moshiutil.MoshiUtil imports and for calls like reader.B( and writer.q(. Once nothing uses the local util packages, they can go if they exist.

Tests should pin down several things. Round-tripping a fully populated IabPurchase must give equal field values. Unknown keys must be skipped without failing. An absent mPurchaseTime must keep its default, while an explicit null for it must throw. An explicit null for mSku must clear it, and an absent mSku must leave the default. toJson must emit the keys in the fixed order, including nulls. A similar round-trip test for each sibling adapter, including their default-parameter paths driven by mask0, would confirm the rename changed nothing.